The two state-handling methods are named the wrong way round. `onSaveState` actually reads values back from the map, and `onRestoreState` writes them into it. Anyone wiring up state persistence will likely call the wrong one. The names should describe what each method really does.

Today `StateHandler` declares `void onSaveState(...) throws Exception` and `boolean onRestoreState(...)`. Across the implementations, the throwing void method pulls entries out of the map, and the boolean method puts them in. `DataLoader`, `DataAdapter` and `DrawingViewContainer` all follow this pattern. In this controller, `onSaveState` forwards to super and to the adapter's `onSaveState`. `onRestoreState` ignores super's result and returns `adapter != null && adapter.onRestoreState(state)`. The bodies are right; only the names are inverted.

I'll swap the names and keep each signature with its behaviour. Restoring keeps the `throws Exception`, since missing or mistyped keys throw. Saving keeps the boolean that reports whether state was written. Swapping the bodies instead would leave save throwing and restore returning a flag, which reads worse.

Every implementer has to rename at the same time, or the `@Override` annotations break. That includes the `DataViewHolder` superclass, which I still need to check. Every caller also needs its invocation swapped, or persistence silently runs backwards.

A test should do a round trip: save from one controller, then restore into a fresh one, and check the adapter's items come back. It should also check that `onSaveState` returns false when the adapter is null.